The reply click listeners and a popup still look up Android system services with raw strings like "input_method" and "layout_inflater", and pass a bare 2 as the keyboard flag. That is hard to read and easy to mistype. Use the framework's named constants instead, with no change in behavior.

In TagClickListener, tapping a tag gets the InputMethodManager through getSystemService("input_method") and calls toggleSoftInput(0, 2). The string is exactly what Context.INPUT_METHOD_SERVICE holds, and 2 is the value of InputMethodManager.HIDE_NOT_ALWAYS. So switching to the constants changes nothing at runtime. It just makes the intent readable and lets the compiler catch a typo in the service name. Adding the android.content.Context import is the only other edit in this file. I'm keeping toggleSoftInput and its arguments as they are rather than moving to showSoftInput or hideSoftInputFromWindow, because that would change how the keyboard behaves, and this cleanup shouldn't.

ReplyClickListener has the identical call, and TimePickerCustomViewsActivity uses "layout_inflater", which is Context.LAYOUT_INFLATER_SERVICE, so they change the same way. Other raw service strings in the project are probably worth a search too. There's nothing new to test. A manual check that tapping a tag or the reply button still toggles the keyboard and sets the reply hint is enough.